This activity's dependency component is hard to read and maintain. Its provider fields, the caching and null-check helpers, the app component type, the repository manager type and the presenter injection call are all referenced through short, unclear names. A reader cannot tell what the wiring does without chasing each one. Sibling components for other screens have the same problem.

The goal is for this component to refer to the standard injection library types and the framework's own app component, repository manager and activity member injector by their real names. The wiring should be easy to follow, and its behaviour must stay exactly the same.

Today the component declares its model, view and presenter providers as `mg.a_2<...>`. `initialize` wraps each factory in `lg.a_2.b(...)`. The two inner provider classes implement `mg.a_2` and hold a `ve.a_2` app component. On every `get()` they read `appComponent.e()` or `appComponent.g()` and pass the result through `lg.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The builder's setters use `lg.d_2.a`. Injection calls `com.jess.arms.base.a_2.a(activity, presenterProvider.get())`. Every one of these names is unclear, so following the graph means guessing what each helper does.

The fix is to name the real types. `mg.a_2` becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`. The two null checks become `Preconditions.checkNotNull`, with and without a message. `ve.a_2` becomes `AppComponent`, and its accessors become `rxErrorHandler()` and `repositoryManager()`. `h_2` becomes `IRepositoryManager`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. Before relying on this I still need to confirm each mapping. `lg.a_2.b` must really be the double-check cache, `e()` must return the `RxErrorHandler` and `g()` the repository manager, and `base.a_2.a` must be the activity injector. The sibling fragment components use `b_2`, which probably maps to `BaseFragment_MembersInjector`.

I could leave the names alone and add comments, or add a local alias layer. Comments drift away from the code, and an alias layer adds indirection. The sibling components (`DaggerAiCreateListComponent`, `DaggerCollectListComponent`, `AbilityHomeComponent`) are getting the same treatment. Using the library types directly keeps every component in the same style, so I'll do that.

Behaviour has to stay identical, and a few places need care. The error handler and repository manager providers must stay uncached, so they still ask the app component on every `get()`. Only the model, binding, view and presenter providers go through the caching wrapper. `initialize` keeps its order, because each factory takes providers created on earlier lines. `build()` still throws `IllegalStateException` when the module or app component is missing. The one visible difference is in that exception text: it now uses `AppComponent`'s canonical name instead of the old type's. Callers of `Builder.appComponent(...)` now have to pass an `AppComponent`, so I need to check they compile. The shared types this touches are imported by other components too, so they need a look as well.

Most of the work is the import block. I drop `xe.h_2` and bring in `IRepositoryManager`, `Provider`, `Preconditions`, `DoubleCheck`, `AppComponent` and `BaseActivity_MembersInjector`. The Javadoc on the two inner providers also mentions `e()`, `g()` and `lg.d_2.b`, so I'll update it to name the new accessors and `Preconditions.checkNotNull`.

A test should pin down the following:
- Building without an app component throws `IllegalStateException` ending in " must be set".
- Passing null to either builder setter throws.
- Two `get()` calls on the presenter provider return the same instance, which shows the cache survived.
- Injecting an activity sets its presenter.
- An app component whose `rxErrorHandler()` returns null makes the error-handler provider throw with the "Cannot return null from a non-@Nullable component method" message.
- The repository manager provider is queried again on each call rather than cached.